The progress-details list adapter still depends on project-local helpers: a ColorUtils wrapper for loading the check drawable, and ViewIds constants for its ButterKnife view bindings. The ContentPage fragments around it are moving to the standard AndroidX and app resource APIs, and this adapter should follow. Drawable loading should use the standard support library call, and the ViewHolder's bound views should reference the app's own R.id values. Rendering of the finished-chip check icon and of the bullets, lines and flexbox in each row must stay exactly as it is now.

Today loadCheckIcon loads ic_check_white_24dp through ColorUtils.getDrawable. It then reads the progress_details_activity_check_icon_size dimension, fixes the bounds once and shares that one instance across every finished chip, as the comment explains. The ViewHolder binds bullet_checked, bullet_number, flex_activities, vertical_line_top and vertical_line_bottom through ViewIds constants. ColorUtils is probably only a thin wrapper over ContextCompat, so I can swap to ContextCompat.getDrawable with the same context and resource and leave the bounds setup untouched. Like the wrapper, it may return null, and the dimension lookup and shared-instance behaviour do not change.

For the bindings I am writing the fully qualified org.meldafen.ecdc.R.id values rather than importing R. That matches the form ContentPageItemFragment and ContentPageItemButtonsFragment now use. I am also not swapping ViewIds for a different alias, because then annotation ids and layout ids could drift apart. The ViewHolder_ViewBinding class still looks views up through ViewIds, now via butterknife.internal.Utils instead of the ButterKnifeUtils wrapper. So each ViewIds entry probably has to resolve to the same integer as the matching R.id. That needs a look, because a mismatch would make findRequiredView throw at bind time.

The checkedBackground and numberBackground fields stay as they are. A test should bind a ViewHolder against the real row layout and assert that all five fields are non-null, with flexActivities a FlexboxLayout. It should also check that after loadCheckIcon the drawable has bounds matching the dimension size.